The player event listener checks for raw numbers like 7 and 10 and sets visibility with bare 8 and 0. The meaning is only clear from comments next to those numbers, and a comment and a number can drift apart without anyone noticing. The listener should state which player events it reacts to, and which visibility it sets, by their names. Playback handling must behave exactly as it does now.

Today onEvents in PlayerEventListener returns early when videoPlayerFragment.isAdded() is false. Otherwise it runs two independent branches. One runs when events.contains(7), the playing-state change. It adjusts the player view and sets clockView to 8 or 0 depending on isPlaying(). The other runs when events.contains(10), a player error, and the fragment has a context. It shows a toast built with String.valueOf. Comments exist only to translate these numbers: "Event 7", "Event 10", and "8 is View.GONE". That is the real problem. The code reads as magic numbers, and the comments are carrying weight the identifiers should carry.

I'll use Player.EVENT_IS_PLAYING_CHANGED and Player.EVENT_PLAYER_ERROR for the event checks, and View.GONE and View.VISIBLE for the clock. Those constants already exist in the player and Android APIs, so there is nothing to introduce. Their values match the literals being replaced, so behaviour does not move. The explanatory comments then become redundant. I'll shorten them to state intent, for example that the clock is hidden while playing, and update the method's doc comment so it names events rather than numbers. The null checks on views, the early return and the String.valueOf toast fallback stay as they are.

The same literal habit probably shows up elsewhere: setVisibility(0/8) calls in other callbacks, a parameter named i, and getSharedPreferences(..., 0). It is worth sweeping those in the same pass for consistency. A test should check three things: a batch containing both events runs both branches, the clock ends GONE while playing and VISIBLE otherwise, and nothing happens when the fragment is not added.